The dialogs for creating a home-screen shortcut, both for the current window's page and for a given title and URL, show the wrong title text. Both should carry the proper shortcut-dialog title from the theme strings, so users know what the dialog is for.

In BrowserController, two methods build an AlertDialog around an EditText pre-filled with a page title. One uses the current window's title and URL. The other takes a title and URL from its caller. Both set the dialog title from ThemeManager.getString(431). They use getString(20) for the positive button, which hands off to a ShortcutClickListener, and getString(19) for the negative button. Index 431 is probably the wrong entry in the theme string table, so the title does not describe the shortcut action. The fix is to use index 113 in both places. I am keeping the two indices 20 and 19 and both listeners as they are. The first dialog keeps its CancelClickListener and the second keeps null for the negative button.

I change both builders together so the two paths show the same title. It is worth checking whether index 431 is used elsewhere with the same wrong meaning. A test should open each dialog, take the latest dialog through Robolectric's ShadowDialog, and check that its title equals ThemeManager.getInstance().getString(113).